The REST node converters, such as the SIP registrar one, still import Arguments, Optional and PbRestorationException from de.galberex.base. Those helpers now live in the de.galberex.pb package under Pb-prefixed names: PbArguments, PbOptional and PbRestorationException. Code that keeps the old imports stays tied to a package we want to stop using for these types. The converters should use the pb package throughout, for argument checks, optional values and the restoration exception. Their behaviour must not change: the same required-name check, the same keep-source-on-missing semantics when copying, and the same JSON shape.

Today the SIP registrar converter validates its inputs with Arguments.checkNotNull. It gets values back from CsObjectRecordName.fromString and JsonObject.getString as base Optional. In fromJson, an absent name means failure: it declares PbRestorationException and explains in a comment that a missing or unparsable name is an error rather than a default. In copyWithJson, a missing name or comment simply keeps the value from the source. None of that logic needs to change. Only the types it refers to move to de.galberex.pb.

Since fromString and getString are assigned straight into typed locals, those locals have to become PbOptional. That means those APIs probably already return PbOptional. If they did not, this would not compile, so it is worth confirming that JsonObject.getString and CsObjectRecordName.fromString were migrated. JsonObject and JsonElement stay in de.galberex.base, so those imports remain.

I could use a static import of checkNotNull, as the telephony stack converter does. Here I keep the qualified PbArguments.checkNotNull to stay in this file's existing style and keep the edit mechanical. The same swap applies to the other REST converters: telephony stack, SIP authentication stack, and the forwarder domain. In the forwarder domain, the toJson overloads take an Optional<ConfigStatusObjectTable> and call Optional.empty and Optional.of, so those signatures change as well. Any callers passing base Optional into them need a look.

The argument-name strings passed to checkNotNull must stay the same, so existing null-check messages do not shift. Tests should pin down three things. First, fromJson still fails with PbRestorationException when the name key is missing or unparsable. Second, copyWithJson keeps the source name and comment when those keys are absent and applies them when present. Third, toJson output is unchanged. A null source or object should still be rejected by the argument check. A full build will catch any remaining references to the old base types across the module.